The salvage item row no longer works with its layout and list callback. The row layout reads the row's enabled state under its own name, and it needs a way to mark a row read-only so its unit price stays fixed. Toggling a row's check must also notify the list through the callback's current method, so the select-all box updates. Until this is fixed the salvage list cannot bind or respond to checks.

Today SalvItemViewModel's setChecked sets the checked flag and then calls listener.refreshSum(). The list callback is now centred on onCancel, which the sibling repair, material and outside-repair rows also call, and which in ListRepairFragment recomputes the select-all box. So the salvage row should call onCancel as well. I keep the order of setting checked first so the listener reads the new state, and I update the doc comment to match.

For the layout, I expose the enabled state as a final alias of selected rather than a second observable. A copy would need syncing and could drift from selected. The alias only works if selected is declared and initialised above it. It probably is, but I need to check, because a null alias would fail silently at bind time. I add readOnly as a plain boolean, defaulting to false. Who sets it and how the price field honours it still needs a look. A test should check that setChecked triggers onCancel once with checked already updated, and that enable is the same instance as selected.